Finishing the last stage does not reliably lead into the ending. When the exit of stage 22 sends the player to a stage past the last one, the game should play the ending sequence, then return to the main menu with the stage counter back at 1. Right now that path can be skipped, so beating the game may never show the ending or properly reset for a new run.

This file uses two booleans, levelAhead and bossDefeated, and their roles are crossed. When the splash fade runs out (splashAlpha drops below 0), the code sets bossDefeated, even though nothing about a boss has happened there. Meanwhile the loading steps test levelAhead to decide whether to load sprite 58 and its images. The loading branch that sends the game to the ending also tests levelAhead. That branch zeroes baseY, panelLeft, viewY and viewX, creates introSprite from sprites[0] with 87, sets stateTimer to 70 and gameState to 11. So the flag that should mean "the game is finished, show the ending" is raised by the splash, and the ending branch listens to the other flag. Whatever marks the final stage as cleared, probably bossDefeated being set when nextStage goes past the last stage, never reaches the ending.

I'll swap the names at these spots. The splash fade will set levelAhead, and the sprite-58 loads and the ending branch will check bossDefeated. The ending branch will clear bossDefeated so the ending runs only once. That is smaller than adding a third flag or renaming fields. I still need to check every other reader and writer of both fields so their meaning stays consistent after the swap. A test should set nextStage to 23 from play, then wait for gameState 11, then gameState 4 on screen 0, and check that stage is back to 1.